The view holder in InformationLinkAdapter still casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags. They should go, across this adapter and the others that follow the same pattern.

Today the MyViewHolder constructor looks up newsImageView, newsTitle, newsTime and cardNews and casts each one to ImageView, TextView or CardView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same idiom appears in the other adapters and in the activities that look up toolbar views, so I am sweeping them together rather than leaving a mix of styles. I am not introducing view binding here. That would be a larger structural change, and the goal is only to drop the casts.

Behaviour should not change. Assigning to a field of the wrong type would still fail at runtime, just as it did with the cast, because the inferred type plays the same role. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic; if it does not, removing the casts would break the build. No new test is needed. A successful build, plus the existing screens rendering as before, covers it.